The lazy lists that e_2 fills (the HorizontalItems row, TrackCarousel, trackDetailSheet, SourcesScreen, ReadTextScreen and others) come up empty, so those screens show no cards, tracks or sources. Each list should show its caller's items, drawn by the caller's item content.

Today e_2's default branch returns unit and adds nothing to the lazy list for kinds 12 and up, so every list it backs renders blank. I am giving each kind its own case. For HorizontalItems (kind 12), the row gets items.size() items, the caller's key, and the caller's item content. The key goes through S_2 with kind 10, the one-argument items(items, key) form, because HorizontalItems hands over the item alone. Reusing that kind instead of inventing a new key kind keeps S_2 unchanged, but its doc comment names only ScreenLambda's surah and playlist rows for kinds 10 and 13. So I am extending that comment to cover the HorizontalItems cards keyed by the caller's key.

Edge cases: an empty list should give zero items without error. Keys must be unique per item, since duplicate keys in a lazy list fail.

A test should check that kind 12 produces one item per element and uses the caller's key on each item alone. It should also check that the carousel's page count matches the number of pages handed in, five tracks to a page.